The client crashes during rendering when a player holds the region wand in a matching dimension but has no temporary region entry for their player ID yet. Holding the wand without having selected anything should draw nothing rather than throw a null pointer error.

Right now the render code looks up displayRegion from AntiGriefRegionWandItem.tempRegions using ClientHelper.getPlayerID(). The check that guards the draw calls getOrCreateDisplayInfo on the player's UUID, which probably guarantees an entry exists, but then it dereferences displayRegion, the value fetched earlier straight from the map. If the map held nothing at that moment, displayRegion is null and displayRegion.getRegion() throws. That can happen if the two ID sources disagree, or on the first frame before any entry was created.

The least invasive fix is a null check on displayRegion before calling getRegion(), placed after the existing wand and dimension checks so they still short-circuit first. I could instead re-fetch displayRegion after getOrCreateDisplayInfo, but that would change which ID keys the lookup and might create entries during rendering, so I'll just guard it. A test should hold the wand with no tempRegions entry and confirm nothing renders and nothing throws. With an entry whose region is set, it should still render in magenta.